When a new activity is created before the previous one is destroyed, the old activity's onDestroy clears the shared ClockChangeReceiver host. This leaves no host, even though the newer activity is still alive. Clock change events should keep reaching the newest live activity.

BaseActivity sets the static ClockChangeReceiver.host to itself during creation, so the activity created last holds the slot. In onDestroy it sets host to null without any check. On Android the next activity is often created before the previous one is destroyed, for example during navigation or recreation. In that order, the older activity's onDestroy wipes out the reference the newer activity has just installed. The receiver then has no host while a live activity still needs it.

The simplest fix is to clear the slot only when it still points at this instance, with an identity comparison against this. I'm keeping a single static slot rather than moving to registration lists or weak references, because the "last created wins" model is what the existing comment describes. I'll update that comment to match the new behaviour. A test should create activity A, then B, then destroy A, and check that host is still B. Destroying B afterwards should leave host null.